Several activities pass layouts to setContentView through the custom LayoutRes class instead of the standard generated R.layout references. The layout lookups should be consistent and use the standard Android resource class across activities, so that layout handling follows normal conventions.

Right now AlbumActivity imports com.ms.engage.LayoutRes and calls setContentView(LayoutRes.activity_album) in onCreate. Many other screens do the same, including ShareStoriesActivity, CategoryChooserView, QuizPlayerList, MAWebView, ImageCropActivity and LinkShare. I want these layout references to go through the generated R class as R.layout.*. The other helpers, like ViewIds, StringResourceIds, AnimationIds and ColorResources, are not part of this step, so I leave them as they are.

In each file I replace the LayoutRes import with com.ms.engage.R and change the setContentView argument. The ordering in onCreate must stay the same. In AlbumActivity, activityRef is set before super.onCreate, and restoreOcState still runs after the layout is set. Any file that keeps a LayoutRes reference would break once its import is gone, so I still need to search the whole project for leftover uses. A build is the main check. A launch test of each activity should confirm that the same layout inflates.